The savings statement screen has two problems. When the savings value header is not slid into view, it can stay visible when it should be hidden. If the statement load fails after the user has left the screen, the failure callback still runs and tries to update the fragment's UI. That UI work should be skipped once the fragment is detached.

In the display path, the savings header container is animated in with animationHelper.slideViewInFromTop under one condition. That slide distance comes from R.dimen.savings_statement_calculator_value_height. When the condition is false, nothing sets the container's visibility. Whatever state it last had stays on, so a header from an earlier load can linger. I'll add an else branch that sets it to View.GONE so the non-animated case is explicit. Simply always hiding it before the condition would also work, but it risks a flicker before the slide-in.

In savingsStatementLoadFailed, the callback goes straight to setRefreshVisibility and the other UI updates. It can arrive after the fragment is detached, and then resource or view access will probably throw. I'll return early when !isAdded(). The success callback probably needs the same check, which I still need to look at. Tests should cover two cases: after a failed or empty load the header is GONE, and a failure delivered after detach does not crash.